The row adapter that builds product, image model, image size, model and plugin rows calls two helpers with unclear short names for its null checks and its child view lookups. Reading or changing the adapter means first working out what those helpers do, and the same helpers appear in the chat adapter and the screen binding inflaters. I want these spots to use the standard, well-known null-check and view-binding lookup calls instead. Rows must still inflate the same way, and a missing child view must still fail with the same "Missing required view with ID" message.

Right now `ItemAdapter` does two kinds of checks through helpers whose names say nothing. In `onCreateViewHolder`, every branch starts with `hb.d_2.g(recyclerView, "parent")`. From the argument pair this is probably a parameter null check. Every child lookup goes through `w_2.d(row, R.id.x)`, which returns the child or null. In the bind paths, `hb.d_2.d(item)` runs on each element pulled from `items` before it is cast to `ImageModelResponse`, `ImageSizeResponse` or `ModelResponse`. The logic around these calls is fine. The problem is that a reader has to open the helpers to trust them.

My plan is to map each helper onto the library call it most likely mirrors. The parameter check becomes `Intrinsics.checkNotNullParameter`, the plain value check becomes `Intrinsics.checkNotNull`, and the child lookup becomes `ViewBindings.findChildViewById`. I'd rather not inline `findViewById` directly. These hand-written inflaters follow the generated view binding pattern, with a running `missingId`, a nested null chain and a final `NullPointerException`, so the view binding library's own lookup keeps that pattern recognisable and consistent from file to file. Before I commit to this, I need to open `w_2.d` and `d_2.g`/`d_2.d` and confirm they really are a root-level `findViewById` and ordinary null checks. If either one does more, for example walks children differently or logs, a straight swap would change behaviour.

On imports, `q5.w_2` goes away and `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal.Intrinsics` come in. The `hb.d_2` calls are fully qualified, so nothing imports them here. I also need to check that the viewbinding artifact is really on the module's classpath and is not only pulled in transitively by accident.

I want the edge cases to behave as they do now. The `missingId` bookkeeping and the "Missing required view with ID: " message built from `getResourceName(missingId)` stay exactly as they are, so a layout that lacks a child still reports the same ID as now, which for a missing `textViewPrice` is `imageViewCoin` rather than `textViewPrice`. The ad branches use `NativeAdBinding.inflate`, and the plugin default branch has no view-type check; neither changes. A null parent or a null list item will still throw, but the exception type and message now come from the Kotlin runtime. If anything catches or matches on the old helper's message, that needs checking. I probably won't find anything like that, because these are programming-error paths.

The same helpers are used well beyond this file. The chat adapter uses both the parameter check and the lookup in its constructor and in `onCreateViewHolder`. `ImageSettingsBindingInflater` and `ImageSizeBindingInflater` use them in `invoke` with the `"p0"` parameter name. I'll convert those in the same pass so that no file is left with a mix of styles. The old helpers may still have callers elsewhere, so I'll search before deciding whether they can be deleted.

A test should pin down the behaviour, not the wording of the code. Inflating each row kind, 0 through the default plugin case, with a parent should return the expected holder type, and view type 1 should give the ad holders. For a layout variant missing one child, the test should assert a `NullPointerException` whose message names the ID the code reports for it, which for a missing `textViewPrice` is `imageViewCoin`. A null parent should throw. Binding a position whose item is null should fail before the cast rather than after it.